GoogleLinkCompleteListener still logs through the old app.log.Logger class. The project is moving its logging onto the shared logging.AppLog utility, and this listener needs to follow so that the old logger can be retired without breaking the sign-in linking flow.

Right now onComplete logs "linkWithCredential:success" on success and "linkWithCredential:failure %s" with the task exception on failure, both through Logger.debug. It does this around setting signInActivity.firebaseUser, cancelling progressDialog and showing the social_auth_failed toast. The only thing tying this class to the old logger is the import and those two calls. Other files are moving off app-local helpers in the same way; one already swaps IntHolder for Kotlin's Ref.IntRef. So I'll point the import at logging.AppLog and keep the same debug(String, Object...) call shape.

I'm not changing behaviour. The messages stay the same, the success path still leaves the dialog open, and the failure path still cancels it and shows the toast. I need to confirm that AppLog.debug accepts the same varargs form, including a single Throwable argument. Any other remaining Logger users still need a look before the old class goes away. A test should check that both branches still log their messages and run the same dialog and toast side effects.